The video chat status message binding crashes with a NullPointerException when it binds before the holder's click-listener wrappers have been set. This happens when the click-related variables on the binding are still null during the first rebind. The binding should tolerate these missing wrappers and bind without crashing. In that case the affected views (cover image, unlock cover, unlock layout, resend icon) simply get no click handler until real listeners arrive.

Inside the block guarded by dirtyFlags & 0x15L, executeBindings attaches debounced click handlers to four views: coverImg, unlockVideoCover, unlockVideoLayout and icon. Each call reads .clickListener directly from a wrapper: videoHolderOnClickAvatarTargetId, videoHolderOnClickAvatarSenderUserId, videoHolderRecallMessageWrapper and videoHolderResendMessageWrapper. These locals are probably derived from the bound holder. If the holder or the individual listener wrapper is not set yet, they are null, and the field access throws. Other values in the same block, such as the text wrappers passed to TextBindingAdapter.setText, are handed over as-is and not dereferenced here, so they are not the risk.

The fix I want guards each of the four dereferences with a null check and passes null when the wrapper is absent. Passing null to ViewExtensionsKt.setOnClickDebounced probably clears or skips the listener. I still need to confirm that it accepts a null listener rather than throwing itself. I prefer this to skipping the whole block on a null holder. The block also sets visibility, text and the bubble drawable, and those should still apply. Per-call guards also keep each view independent: one missing wrapper should not block the others.

A test should bind with no holder, or with holder wrappers left null, then trigger executePendingBindings. It should check that nothing crashes, that the four views have no active click handler, and that text and visibility still update. A second case should set real wrappers and verify that clicks reach the right listeners.